Setting a track as ringtone, notification or alarm sound fails on Android 10 and newer. Today the service writes the file straight into the public Ringtones/Notifications/Alarms folder on external storage and registers it with the media store by its absolute path. Newer Android no longer lets apps write to those shared folders directly or register media by file path, so users get an error and the sound is never applied. The feature should work on Android 10+ and keep working on older versions, for both bundled assets and remote tracks.

Right now the service resolves the public folder for the ringtone type with Environment.getExternalStoragePublicDirectory, creates it, and copies the track into a File there. An asset goes through copy into a FileOutputStream, and a remote track goes through FileTransfer.download. Only after that does it build ContentValues with DATA set to the absolute path. It gets the collection from getContentUriForPath, deletes any earlier row with that DATA value, inserts a new row, and passes the resulting uri to RingtoneManager.setActualDefaultRingtoneUri.

From API 29 on, with scoped storage, that sequence breaks at the first step. The app cannot create or write files in shared public directories by path, and the media store does not expect DATA to be set by callers. So the FileOutputStream or the download fails with an IOException or SecurityException, and the catch turns that into the ERROR broadcast.

My fix is to reverse the order. I register with the media store first and then write the bytes through the content resolver. On 29 and later I insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name and RELATIVE_PATH set to publicDirectory(ringtoneType). The store then creates the file in the right folder and owns it. Below 29 I keep the old placement: make the directory, put DATA, and use getContentUriForPath. Either way I write through getContentResolver().openOutputStream(soundUri), so a single copy path serves both branches. That means copy should take an OutputStream instead of a File. I could have kept the file-based copy for old devices and used the resolver only on new ones, but two write paths would be harder to keep correct.

For remote tracks I open new URL(item.uri).openStream() and feed it into the same copy. FileTransfer.download writes to a File, which doesn't fit an output stream from the resolver. Whether FileTransfer is still used elsewhere needs a look; if it isn't, it can probably go.

I'm dropping the delete-by-DATA step. On 29+ there is no path to match on, and the store renames duplicates instead of failing. The cost is that setting the same track again may leave an extra entry, and on older versions a second insert with the same DATA may behave differently than before. That is worth checking on a pre-29 device. The IOException message now names fileName, because there is no path on newer versions. If openOutputStream returns null, copy would fail, and the catch does not cover that case. I also need to check that copy closes both streams. The field order also matters: TITLE, MIME_TYPE and the IS_* flags still have to be in the values before the insert.

Tests should cover both API branches. On 29+ the inserted row should carry the right RELATIVE_PATH and DISPLAY_NAME, the stored bytes should match the asset, the default uri for the type should equal the inserted uri, and the RINGTONE_SET broadcast should fire. Below 29 the file should land in the public folder for the type, with DATA set. An asset with an empty folder should open by the uri alone, and a failing remote URL should produce the ERROR broadcast.